The repository tests build their API client, session and preferences through their own test rule, separate from the application's real wiring. They should use the same objects the app uses, so they exercise what the app actually runs and don't keep a second setup to maintain.

Today UserRepositoryTest uses the TestApi rule and builds UserRepository from api.client and api.session. The other repository tests do the same with api.client, and some also with api.preferenceUtil2 and api.appPreferences. That rule has its own copy of the client, session and preferences. AppRule already starts the app and registers the demo account, and it exposes a component. So I can take the real apiClient and apiSession from that component instead. That keeps one source of truth rather than extending TestApi to match the app.

AppRule still lacks the login() helper the tests rely on. I'll add it on top of component.userRepository, using user "demo", password "demo-password" and device "7", and block on it. The same swap has to happen in the FirebaseMessaging, HeartBeat, Misc and ProfileManager tests. UserRepositoryTest's assertions stay as they are. It should still show that the wrong password fails and that calls before login throw NotLoggedInException, now against the real graph.